The session-backed response parsers are hard to read and maintain. Their null checks go through helpers with terse one-letter names, so it is unclear what each check guards. The TIN accounts parser reads model data through raw fields and builds each account through a constructor form whose trailing arguments mean nothing to a reader. The session's cached-result fields have long, inconsistent names. I want these parsers readable and consistently named, with session fields named after what they hold. Parsing results, defaults and session contents must not change, because other screens rely on them.

Today `TinAccountsParser.parse` decodes the body as UTF-8 and runs it through a Moshi adapter for `EntLocContainer`. It maps each `TinAcctData` in `entitledLocations` to a `TINAccount`, turning any null Boolean flag into false. It stores the resulting container in the session under `AppSession.lock` and copies over entitlements if they were already cached. It then returns whatever the session holds at that point. The null guards are `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. The model values are read straight from fields such as `tacd.locationName` and `entLocContainer.entitledLocations`. The account constructor is called with a trailing `null, 64, null`, which leaves the last real argument to its default through a bit mask that nobody can read at a glance.

None of this is a behavioural bug. The cost is readability. A reader cannot tell which guard is which without looking up the helpers. The mask form hides what the seventh parameter is and what value it gets. Direct field access ties the parser to the models' internal layout. The session fields `tinAccountsDataContainer` and `tinAccountEntitlementsDataContainer` repeat a suffix that adds nothing.

My plan is to switch to the descriptive `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The one exception is the final check, whose message should name the renamed field. I will read the models through their accessors: `getEntitledLocations`, `getLocationName`, `getProductUserGuid`, and the `isX()` Boolean getters. I will pass the seventh argument explicitly as `CollectionsKt.emptyList()`. Another option is to keep the mask form and add a comment, but the explicit argument documents itself. I still need to confirm that the parameter's declared default really is an empty list. Otherwise this quietly changes what each account starts with. Since entitlements are attached afterwards through `setEntitlements`, an empty list is probably right. I also need to check that the accessors exist on `EntLocContainer` and `TinAcctData` with exactly these names and nullable Boolean return types, because the fallback to false depends on them returning `Boolean`, not `boolean`.

The edge cases stay as they are. A null container or null location list still skips the mapping. The presize still uses the collection's size, or 10 when the source is not a collection. A null flag still becomes false. The write under the lock and the final read from the session are untouched apart from the field name.

The rename reaches beyond this file. `AppSession` gets `tinAccounts` and `tinAccountEntitlements`, and every reader and writer must follow. That includes whatever stores entitlements, probably `TinEntitlementsParser`. The same cleanup applies to the sibling parsers. `BusinessApprovalCountParser` writes `businessApprovalCount`. `TokenEnforcementParser` writes `tokenEnforcement`. `UserAccessParser` only needs the guard renames. Any UI or other code that reads the old session field names has to be found and updated.

A test should parse a sample body where some flags are missing and assert that they come out false. It should also check that each account's seventh field is an empty list. A body with no `entitledLocations` should still produce an empty account list. After parsing, the session's `tinAccounts` should be the returned container. When `tinAccountEntitlements` is populated beforehand, its entitlements should appear on the result. A quick check of the other parsers should confirm that their values land in the renamed session fields.